Several Robolectric view-model test classes sign in against the stub backend in their @Before method, and each one repeats the same setup almost line for line. That setup sets the http.agent and tv.api.url properties, clears the cached RestClient, builds ApiEndpoints, and creates an in-memory Room token store that holds the seed user's tokens. The copies have already drifted apart in small ways, such as comments that one file keeps and another drops. Any change to how a test signs in has to be made everywhere at once. The test classes should share one way of reaching a signed-in seed-user API and token store.

In ViewModelsTest, signIn currently does the whole job inline. It sets the http.agent property to a device-like Dalvik string and points tv.api.url at stub.apiUrl(). It nulls RestClient.instance because the singleton was built on an earlier test's stub. It gets the ApiEndpoints from AppModule_GetAppContextFactory(NetworkModule(), 1), builds an in-memory Room Database with main-thread queries allowed, and saves a TokenModel holding StubServer's seed id, access and refresh tokens with Long.MAX_VALUE as the expiry. PlayerTest and SettingsViewModelTest repeat this block with only small differences, so it belongs in one shared place.

I'll put a top-level internal function, seedUserApi(stub), in the tv.sputnik24 test package next to TvBackend. It will do exactly those steps and return the ApiEndpoints and the TokenLocalDatasourceImpl as a pair. A base class like the new ScreenTest would be another way to do it, but these tests already differ in how they own the stub. SettingsViewModelTest starts its own stub in @Before, while ViewModelsTest takes one from elsewhere. A plain function that takes the stub fits both cases without forcing an inheritance hierarchy on them.

ViewModelsTest keeps api and tokens as lateinit fields rather than locals, because later setup uses them: TokenRepository, RefreshTokenUseCase and SettingsInteractor. So it assigns both fields from the pair, while the other two classes can simply destructure into local vals. The order of side effects matters. The system properties and the RestClient reset have to happen before the factory builds the client, and the helper keeps that order. Building the endpoints last, inside the return expression, keeps it correct. After the move, the imports of Room, RuntimeEnvironment, TokenModel and Database are unused in this file and should go, while it still imports AppModule_GetAppContextFactory, NetworkModule and ApiEndpoints. I should check whether it still uses them elsewhere, and also whether RestClient is still referenced in each test once the reset moves out.

There is no new behaviour to test. What has to hold is that the existing view-model tests still pass against the stub with the seed user signed in. Running the suite with several classes in one JVM checks that the RestClient reset still stops a test from reusing a client bound to an earlier stub's port.